The game detail comment screen sends all of its requests over plain HTTP. These include loading and paging comments, fetching game details, posting a comment, getting share info, and collecting a game. Several carry the logged-in user's token. Other screens in the app are moving to HTTPS at the same time. This screen should make the same calls over HTTPS, with the same hosts, paths, parameters and response handling. Comments, sharing and collecting should keep working once the server or platform stops accepting cleartext requests.

In GameDetCommentFragment, each network action calls HttpCom.POST with a hard-coded URL string that starts with "http://". Comment loading appears twice, once on handler and once on mhandler, and both send "p" and "game_id". The game detail request goes to qhandler and adds "token" when loginUser is not null. Posting a comment goes to vhandler and sends the comment text, "game_id" and the token. Share info goes to khandler and collecting to xhandler, and both only run for a logged-in user. Everything is cleartext today, including the token. Newer Android releases probably refuse cleartext traffic unless the app opts in, so this screen is fragile as well as behind the rest of the app.

The scheme is written directly into every call, so the fix is to change "http://" to "https://" at each of the call sites in this fragment. The host, the path, the parameter map, the target handler and the final false argument all stay as they are. Moving every endpoint behind one shared base URL would be cleaner. That is a wider refactor across the many screens that repeat this pattern, and it would not fit a change that only switches the scheme. I am keeping to the same per-call-site edit that the other fragments and activities are getting.

Two things still need a look. The server has to actually serve these paths over TLS with a certificate the device trusts. HttpCom's underlying client has to follow https URLs without a special setup, which I should confirm. I also need to search the rest of the project for remaining "http://" endpoints so that no screen stays on cleartext.

A test should check that each action in this fragment requests an https URL with the same path and parameters as before. It should also check that the logged-in and logged-out branches behave as they do now: logged-out users are still sent to LoginActivity for sharing and collecting.